The drag-and-drop reorder logic is copied into many activities. Observation and assessment screens each carry their own JSON-array move, and several list screens repeat the same array shifting inline. Keeping these copies in step is error-prone, so the reorder logic should live in one place that all of them use.

In this activity, moveArea and moveTopic call a private moveItem that takes a JSONArray. It saves the element at from, walks index by index toward to, shifting each neighbour one place, and then puts the saved element at to. CustomizeAreaTopicAssessment has an identical private copy. CustomizeCategory has a String[] variant built on System.arraycopy, and CustomizeHome, WidgetConfigure and CustomizeDashboard repeat that arraycopy block inline in drop(). I want one shared helper in BCUtils with two overloads: one for JSONArray that keeps the existing loop unchanged, and one for Object[]. Integer[] and String[] arrays can be passed to the Object[] overload because Java arrays are covariant.

The behaviour must stay the same. When from equals to, the loop doesn't run and the element is put back where it was. Other files need updates too: BCUtils needs the JSONException import and CustomizeDashboard needs the BCUtils import. A test should check that moving 0 to 2 in [a,b,c] gives [b,c,a], that the reverse move restores the order, and that from equal to to leaves the array as it was, for both overloads.